In the new-site form, a buffer zone added before drawing the perimeter is gone when the user returns from the drawing screen. Only the fields survive that round trip. Buffer zones should stay on the form however the user orders the steps, so nothing entered is silently lost before saving.

In showSiteEditor, the text fields and the loading flag are held with rememberSaveable, but `buffers` is a plain `remember { mutableStateListOf<BufferItem>() }`. When the editor leaves composition for the polygon screen and comes back, the fields are restored and the list starts empty. The route test hides this because it adds the zone only after the polygon is drawn. I'll make the list saveable with a listSaver that flattens each BufferItem into id, label, distanceM and order, then rebuilds it in chunks of four with casts to String, String, Double and Int. Making BufferItem Parcelable is another route, but the flat saver keeps that class as it is.

The LaunchedEffect also runs again on return. Its `chargement` check sits on the getSite result, so I'll move it into the outer condition so that stored data never overwrites what the user entered or added. The test should add the zone before drawing, then save, and still expect the flow to finish.